The check that the share sheet's window is see-through around its white panel exists in only one test, the Instagram video path. Every other share path that opens the picture-or-video sheet goes unchecked, so a coloured window background could return on any of them unnoticed. That check should cover every use of the sheet.

Today one test in ShareJobsTest asserts that the latest dialog's decor view background is a ColorDrawable of Color.TRANSPARENT. It does this right after shareAs for the Instagram button with picture set to false. Every other caller of shareAs opens the same sheet and picks move_object_layout or make_copy_layout without looking at the window at all. The property belongs to the sheet, not to Instagram or to video. So the natural place for the check is inside shareAs. That is the one spot where the sheet is known to be the latest dialog, just before the click that dismisses it.

I'll take ShadowDialog.getLatestDialog() once into a local Dialog, assert the transparent background, then click the chosen layout. I'll drop the one-off assertion from the Instagram test. Dialog may need an import. The cast to ColorDrawable is strict: if the background ever becomes another drawable type, every share test fails with a ClassCastException rather than a clean assertion. That is acceptable because it still flags the regression.